When someone reports a job on the first reason ("电话无法接通/消息不回复", position 0), the tags they check are dropped. Only their typed description reaches the report. The same happens on position 8. Checked tags should be sent on every reason page that shows tags. Only the pages with no tag row should send the description alone.

Right now ReportActivity's submit handler sends the description alone when position is 0 or 8. It does this in both the branch with pictures and the branch without. Every other position reads labFlowAdapter.getChecked() and combines the tags with the description. But positions 0 and 8 do show a tag row. The ones that hide it are 2 and 9, according to initTag and the field comment. So the description-only shortcut is keyed to the wrong positions, and checked tags get silently discarded.

I'll switch both conditions to position == 2 || position == 9, which matches the pages that truly have no tags. I'll also update the field comment and the note before initTag, since both describe which branches read getChecked(). The tag-combining branch already handles an empty checked set, so positions 0 and 8 with nothing checked should probably still work. I want a test that opens ReportActivity at position 0, checks "电话无法接通", types a description, and submits. It should then assert that the stored report row contains "电话无法接通(打了三次都没人接)".